The signed request classes override the base request hooks under inconsistent names. Some use getType and getErrorResult, others getRequestType and parseError, and all use getParams. Every request should use one naming for the HTTP method, the POST parameters and the error result, so the overrides line up and are easier to maintain.

BrandListRequest extends BaseSignedRequest and overrides three hooks. getType returns 1, getParams builds the parameter list with "version" first, and getErrorResult turns a ResponseException into a bare NetworkResult(false). The sibling requests disagree on these names. MemberStatusRequest and InviteRequest call the first hook getRequestType and the error hook parseError, and DirectMailRequest also uses parseError. So the same hook goes by several names across classes, and the base class contract probably is not what every subclass assumes. I'm settling on getHttpMethod, getPostParams and parseNetworkResponse across all of them, and BaseSignedRequest and its callers probably need the matching rename.

Only the names change. Return values stay as they are: 1 for the method, the same parameter order, and NetworkResult(false) on error. Parameter order matters, because the comments say the signature covers what is already in the list. Because of @Override, the compiler will flag any subclass still on an old name. A test should check that each request still reports method 1, gives the same ordered POST params and signature, and returns a failed result on error.